The shared button component is awkward to use because its parameter names differ from one call site to another. Some screens pass `buttonType` and `buttonTextColors`, another passes `type` and `customTextColor`, and the enabled flag on `ButtonState.enabled` is called `isEnabled`. Each time someone writes a new dialog they have to look up the right spelling. We want one short, consistent set of names (`type`, `colors`, `enabled`) used everywhere, including the playlist edit dialogs. The buttons should look and behave exactly as they do today.

In the playlist edit screen, every `EpidemicButton` call uses named arguments. The delete-confirmation, offline-untoggle, mobile-data warning and rename Save/Cancel buttons pass `buttonType = ButtonType.MEDIUM` and `buttonTextColors = EpidemicTheme.colors.buttonTextNegative()`, or the Secondary or Primary variant. Some also pass a `state` built with `ButtonState.enabled(...)`. The confirm button in `DeleteConfirmationDialog` is the only one that names the argument, as `isEnabled = confirmation.buttonEnabled`. The others pass the boolean positionally. In the new-playlist context menu the same idea is written as `type` and `customTextColor`. So the vocabulary has drifted between screens.

I'm settling the component's parameters on `type` and `colors`, and the `ButtonState.enabled` argument on `enabled`. Every named call site then has to follow. Because Kotlin named arguments are checked at compile time, each stale name becomes a build error. That works as a full inventory, and I rely on it instead of searching by hand.

I could keep the old names alive through a deprecated overload or a second parameter that forwards to the new one. That would let callers migrate slowly. But it doubles the API surface of a composable whose whole problem is inconsistency, and two competing parameters for the same colour would invite exactly the drift I'm removing. There aren't many call sites, so a clean rename across them is cheaper than carrying a shim.

The rename must not change behaviour. Each button keeps its `ButtonType.MEDIUM`, its colour function (`buttonTextNegative()` for destructive confirms, `buttonTextSecondary()` for cancels and acknowledgements, `buttonTextPrimary()` for Save), its modifier padding and its content lambda. Only the argument labels change. Calls like `ButtonState.enabled(confirmation.buttonEnabled)` and `ButtonState.enabled(saveButtonEnabled)` pass the value positionally, so they compile unchanged. Only the explicitly named `isEnabled` needs touching. In the context menu the colour is passed as a property, `buttonTextPrimary`, not a call. That suggests the `colors` parameter type there is compatible with what that screen already supplies, but it's worth a look to confirm that both shapes resolve to the type the component expects.

Other things come along with this. The new-playlist context menu moves from `customTextColor` to `colors`. Its preview drops `isLoading = false` from `NewPlaylistContextMenuViewState`, which probably means that field is going away from the view state. I need to check that nothing else still constructs or reads it. I also need to sweep any other screens using `EpidemicButton` or `ButtonState.enabled` with named arguments. The compiler will point them out, but previews and test sources are easy to overlook because they may live in separate source sets.

For verification, the main guarantee is that the project compiles in every module and source set. Beyond that, I want behaviour pinned. The delete confirm and Save buttons should still be disabled when `confirmation.buttonEnabled` or `saveButtonEnabled` is false, and clickable when true. A Compose UI test asserting enabled and disabled state on those buttons covers that. If screenshot tests exist for these dialogs, they should produce identical images, confirming that the negative, secondary and primary text colours and the medium sizing carried over.